The RecyclerView adapters use meaningless parameter names such as `i`, `i2`, `arrayList`, and names left over from other classes like `mWeeklyScheduleArraylist` and `countryCodeViewAdapterListener`. This makes the bind, create and setter methods hard to read and easy to misuse. Rename these parameters and locals so each name says what it holds. Behaviour must not change at all.

In this adapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It passes that value to the new `PatientAddressViewModel` together with the context, the full address list and the outer listener. `onCreateViewHolder` also names its int `i`, but that argument is the view type and is never used. `setAddresses` takes `arrayList`, stores the reference, calls `notifyDataSetChanged` and logs the list through `toString`. The names hide what each value is. Someone reading `i` in the create method could easily think it is a position.

I'm renaming the parameters to `position`, `viewType` and `addresses`. Because the setter's parameter now has the same name as the field, the assignment must keep the explicit `this.addresses` qualifier. Otherwise it would assign the parameter to itself. The sibling adapters need the same treatment. In AddressListAdapter, `clearSelection`'s loop counter becomes `i` after the parameter becomes `position`. The rating setter and the payment-method listener constructor argument get renamed too. I'm not touching other behaviour, such as storing the caller's list by reference or the null requirement for logging. This is a pure rename, so existing tests should pass unchanged. A quick check is that `setAddresses` still replaces the rows and the logged content.